The labels for the user-card action buttons in TileCardLabels have names that don't match what they show. "Одобрить" is called clientListLabel, "Права" is homeLabel, "Пароль" is detailLabel and the red "Удалить" is settingsLabel. This misleads anyone reading the card code. Each label should be named after its action.

In TileCardLabels, each @JvmField is built with label(...) from a LambdaSetTwo content. The doc comments already say what each one renders: approve, rights, password, and delete in the error colour. The field names clientListLabel, homeLabel, detailLabel and settingsLabel suggest screens instead. In UserCardContent, the delete button takes TileCardLabels.settingsLabel and is wired to an onSettingsClick handler, which makes it easy to think that button opens settings. I'll rename the fields to approveLabel, rightsLabel, passwordLabel and deleteLabel so they match their LambdaSetTwo sources and comments. The values stay the same.

These are public static fields read from Java, so every reference has to change with them. UserCardContent reads all four in its Button and OutlinedButton calls. I'll still search the project for any other readers. The onSettingsClick and rememberedSettings locals are also misleading, but I'll leave them alone to keep this a pure rename. No behaviour changes, so a successful compile is the main check. A UI test could confirm each button still shows its text.